Playing a phrase's sound creates a MediaPlayer that is never released, whether it finishes playing or fails to start. Every tap leaks a native player. That wastes resources and can eventually stop audio from working. Each player should be freed once it is done or has failed.

In AudioResource, playing a path makes a MediaPlayer and sets an OnPreparedListener that starts it. It then calls prepareAsync and returns. If setDataSource or preparation throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only log the error. Nothing ever calls release, so finished players and failed ones both stay alive. The fix has to cover both paths. I add an OnCompletionListener that releases the player when playback ends. I also call mediaPlayer.release() after the catch blocks, which only runs when the try falls through without reaching the early return. Releasing from the completion callback fits the async flow better than tracking a player field. A field would also change how overlapping taps behave.

The same leak exists in the MainActivity and PhraseManagementActivity playback paths. Those need the same completion listener and a release in their IOException catch. A test should let the sound play to its end and check that every created player reaches the END state.